On the mobile-number login page the SDK asks for READ_SMS so it can fill in the verification code by itself. The system delivers the player's answer to that SDK page, but the page does nothing with it. The waiting step only moves on if something passes the answer through Lgame.onRequestPermissionsResult, and a game cannot do that for a screen it does not own. So auto-reading the code never starts. The SDK's own pages should handle the answer themselves. If the player refuses, they should see the explanation dialog, and its OK button should ask again.

The SDK screens share one base class, BaseActivity. Today it sets the content view from getContentViewId() and adds page fragments, but it does not override onRequestPermissionsResult. When AccountPhoneActivity asks for READ_SMS after the /sdk/verify call, Android calls onRequestPermissionsResult on that same activity. The base implementation drops it. The existing test hides this: it fakes the answer by calling Lgame.onRequestPermissionsResult(activity, ...) as if the game were passing it along. No real game would, because the request came from a screen the game neither owns nor sees.

The fix belongs where the answer actually arrives. I will override onRequestPermissionsResult in BaseActivity and hand the request code, permissions and results to PermissionsUtil.onRequestPermissionsResult. That is probably the helper that holds the callback waiting on this request; I still need to confirm it matches on request code the way the Lgame path did. Putting the override in the base class, and not only in AccountPhoneActivity, means any other SDK page that asks for a permission later is covered too.

I also considered leaving the Lgame entry point as the only route and documenting that games must call it. That doesn't work, because the game's activity never receives this result. Whether the Lgame method stays for permissions the game itself requests through the SDK is a separate question. It needs a look before anything is removed, and that decision is outside this test file. The test just stops depending on Lgame and drops the import.

The edge case I care about most is refusal. On PERMISSION_DENIED the page should show an AlertDialog explaining why the SMS permission helps. Its positive button should raise a fresh READ_SMS request rather than silently giving up. I need to check that PermissionsUtil's denied path really shows this rationale for an SDK activity. Now that the base class forwards the answer, that path is reachable for the first time, so it is probably untested. The code is still sent either way, so the player can type it by hand. That should stay true whatever they answer.

For tests, the granted case should now call activity.onRequestPermissionsResult directly. That is exactly what the system does. The rest stays as it is: the SMS insert, the /sdk/codeLogin request, the "u1" user code and the page finishing. A new test opens AccountPhoneActivity with a phone number and enqueues an ok reply. It taps l_mobile_login_get_code and answers the request with PERMISSION_DENIED. It then checks that ShadowAlertDialog.getLatestAlertDialog() is showing and clicks BUTTON_POSITIVE. After idling the main looper, it asserts that the last requested permission is a new request object (assertNotSame) that again asks for READ_SMS.